In the Vert.x startup task, the Vert.x configuration mapping is held in a loosely typed Object local that is declared on one line, assigned on the next, and cast back to VertxConfiguration when it is passed to configureVertx. This makes the code harder to read and hides its type. The mapping should be held with its real type and passed along as-is, with startup behaviour unchanged.

Today deploy_0 reads the mapping with smallRyeConfig.getConfigMapping(VertxConfiguration.class, "quarkus.vertx") into a local declared as Object. The only consumer in these lines is recorder.configureVertx, where it is cast to VertxConfiguration. Because the mapping is requested by that class, the call probably already returns a VertxConfiguration, which makes the Object declaration and the cast needless. I'll declare the local as VertxConfiguration and assign it at the point of declaration. The other arguments to configureVertx, the context key "proxykey57" and the mainSupplier call stay as they are.

I'm not widening this to the other Object locals such as vertxSupplier. The fix is only for the value that needs a cast at its use. If getConfigMapping is not generic on its class argument, the assignment will not compile and a cast goes back at the call, so the compiler settles it. Runtime behaviour should not change. A startup test that checks Vert.x still comes up with the configured "quarkus.vertx" values, and that "proxykey57" still holds the supplier, should cover it.